When a binning strategy is passed to the DefaultBinningDimension constructor, the dimension does not index rows with it, so densities and cross-filtering behave as if no strategy had been set. A strategy should act the same whether it is given at construction or assigned later. Also, a row the strategy cannot bin (such as a non-numeric value) should fall into no bin rather than a bogus one.

At the moment the binningStrategy property is initialised straight from the constructor argument. Only the setter rebins and fires events. So a strategy given to the constructor never gets indexed. Filtering on its bins or reading getDensity then sees nothing. I'll start the backing field at null and assign the argument through the setter at the end of init. That runs after the selection listener is attached, so the first indexing follows the same path as a later assignment. Rebinning directly in the field initializer is the other option, but it would duplicate the setter's logic and would run before the listener is set up. Separately, getBins always returns listOf(rowToBin(row)), so an unbinnable row still claims a bin. It should return an empty list when binningStrategy.isBinnable(row) is false.

The tests need to pin both points down. In a test with a constructor-supplied strategy that bins size by division by 5, the densities should be 2.0 and 3.0 and containsBin(1) should hold. filterExact(1) should narrow the subset to rows 2, 4 and 5, and the other dimension's active densities should follow. In the distribution test, the row holding "x" should give an empty bin list, while a numeric row still gives its single bin.